The page render view asks its layout controller for the page or spread width at a zoom, and whether an x coordinate lands on the page, using method names the controller interface does not declare, so it does not build. Those calls should resolve to the existing behaviour. The getPageIndexAt description is also misleading.

Today PageLayoutController offers getPageIndexAt(float pixelX), documented as "like getPageAt, but takes a pixel coordinate". Both implementations actually return the laid-out content width in pixels at the given zoom: the single page, or left plus right page for a spread. The interface also has isPageVisible. BaseRenderView calls the same operations under other names, for the width at a pinch zoom and for an inside-the-page test, and those names do not exist on the interface. I could rename the methods or rewrite BaseRenderView's call sites. Instead I add two default methods that forward to getPageIndexAt and isPageVisible. Both implementations and any other callers stay as they are, and there is exactly one behaviour behind each pair of names.

I also fix the getPageIndexAt doc so it describes the width it returns. The parameter is still called pixelX even though it is a zoom value; I leave that alone. The same effort to make the Java renderer compile also needs PageOverlay's state exposed as plain fields. A test should check, for both a single-page and a spread controller, that the width call returns the same value as getPageIndexAt at one zoom, and that the inside check matches isPageVisible for points on and off the page.